The click handler in the clipboard router dialog stores the clicked view's id in a local variable named `i`. That name says nothing about what it holds, which makes the branching on the open and close buttons harder to read and review. Give it a descriptive name without changing any behaviour.

In `onClick`, the result of `v.getId()` goes into a local named `i`. That local is then compared against `R.id.clipboard_router_dialog_book_btn` and `R.id.clipboard_router_dialog_book_close_btn`. A one-letter name reads like a loop counter, so a reader has to scroll up to see it is a view id. I'm renaming it to `id`, which is short and matches what `getId()` returns. A longer name like `viewId` would also work, but `id` is enough in a method this small.

This is a rename of a local only. The crash-trail call, the null check on `clickListener`, `dismiss()` and the `IF_DIALOG_CLIPBOARD_CLOSE` event stay as they are. The two separate `if` blocks keep their structure, and I'm not turning them into an else-if chain, because that is outside a pure rename. Nothing outside the method can see the local, so no other code needs to change. No new test is needed; any existing click tests on the dialog should still pass unchanged.